The services subscriber extends an opaque base class `ws` and overrides callbacks named `a_(Object)`, `a_(Throwable)` and `c_()`. Nobody can tell which callback handles data, errors or completion. It should use RxJava's standard observer with readable callbacks, matching the project's other subscribers, while behaving the same.

Right now `ServicesDataSubscriber` extends `ws` and overrides two overloads of `a_` plus `c_`. Only the parameter types hint at which is next and which is error. The `Object` overload casts the payload to `BaseResponse<Services_Data>` and handles the service list. The `Throwable` overload builds a message and, per its comment, clears the list via `showServices`. `c_` is empty. The bodies are fine; the problem is the base type and the method names, which hide the observer contract. Other subscribers and the activities are moving to `io.reactivex` types, so this class should move with them.

I make the class extend `DisposableObserver<Object>` and rename the three overrides to `onNext`, `onError` and `onComplete`. The bodies stay as they are. I keep the `Object` type parameter and the cast rather than typing the observer, so the change stays mechanical. The place that subscribes this observer still needs a look. It probably passes it through `subscribeWith` and tracks it in a `CompositeDisposable`. A test should feed a response and then an error through the observer, and check that the list is filled and then cleared as before.